The material store screen is assembled in code as a bare vertical stack: a tab strip over a pager. It has no header and no back control, so leaving it depends on the system back gesture, and it does not match the styled store screens. It should use the proper store layout with a back button that closes the screen.

Right now MaterialStoreActivity.onCreate builds a LinearLayout by hand. It creates a TabLayout and a ViewPager, gives the pager a generated id so fragments can attach, and sets that root as the content view. There is no header and no back button, and the look can only be changed by editing Java. I want to move this to an inflated layout, activity_material_store. In it, the back view material_store_back calls finish(), and the tabs and pager are looked up by material_store_tab and material_store_viewpager.

Because the pager then has a fixed id from XML, generateViewId is no longer needed. Everything around the view setup stays as it is: the magic and sticker fragments, and the user-from extra. The LinearLayout import goes. The layout file and its ids still have to be created.

The detail activity gets the same treatment in parallel, so the store test can open the detail page from the started intent. That test should then check the title and description views by id, rather than only the is_magic extra.